In MainApplication's onCreate, the MoEngage SDK initializer is called through its fully qualified class name. Every other class in the file comes from an import. That one inline reference is inconsistent with the rest of the file and harder to read. It should use an import like everything else, with startup behaviour unchanged.

Right now onCreate calls super.onCreate() and then com.moengage.core.SdkInitializer.initialise(this), spelling out the whole package. After that it gets the Glide instance and registers the SvgGlideModule components. The other types the file uses, such as ReactNativeHost, ReactPackage and SvgPackage, are brought in through imports at the top. The fully qualified call is the odd one out and adds noise in the middle of the startup sequence. I will add an import for com.moengage.core.SdkInitializer next to the other third-party imports and call SdkInitializer.initialise(this) directly.

This is purely cosmetic. The same method is called with the same argument at the same point, before Glide is set up, so the startup order stays as it is. The one thing I need to confirm is that no other class named SdkInitializer is imported or declared in this file, since that would cause a name clash. A probable cause would be a wildcard import or a class in the same package, which still needs a look. No behaviour changes, so no new test is needed. A successful build and the app starting with MoEngage initialised are enough.